This lambda, which draws the timestamp row and the content area, still calls the layout helpers as SizeKt, PaddingKt and FillElement. The rest of the project has moved to the layout helper classes in androidx.compose.foundation.layout (c_2 for sizing, b_2 for padding) and to ui.UiModifier for the fill-max-size value, so this file no longer fits with its callers and neighbours. Please bring it in line so it builds against the same helpers as the other screens. The row, poster, logo and details must lay out exactly as they do now.

Right now the lambda builds its modifiers through the old helpers. It reads a fill-all-size value from SizeKt.c and stores it in a FillElement. It makes the row's full width with SizeKt.b(…, 1.0F) and pads the row with PaddingKt.g. That padding is 3 * 8 on the left, 3.2 on top, Dimensions.scale(8, 3) on the right, with mask 8. It sizes the poster, the logo box, the details panel and the spacers with SizeKt.h and SizeKt.a. The layout logic itself is fine. The trouble is only that these names are not the ones the project's other screens use, so the file drifts from them and may stop resolving at all.

Other content lambdas show the mapping I should follow. Sizing calls go to androidx.compose.foundation.layout.c_2. There, fill-max-width is c_2.b, width is c_2.h, and the fill-max-size field is c_2.c. Padding goes to b_2, where the defaulted padding is b_2.g. The calls here already use the letters b, h, a, c and g, so each one maps to the same member on c_2 or b_2. That keeps every argument and default mask as it is. I only need to check that c_2.a is the same helper SizeKt.a was. It is probably fill-max-height, since it is always applied with 1.0F after a width or a weight.

For the two fill-all-size locals, fillAllSize and fillAllSize2, the declared type changes from FillElement to ui.UiModifier. That matches how SearchResultsContent and VodSearchContent now declare the same value. Whatever later consumes these locals takes a modifier, so widening the static type should be harmless. I still want to look at those uses to make sure none of them needs FillElement-specific members.

I will write the new helpers fully qualified instead of importing c_2 and b_2. The sibling files do the same. Short names such as c_2 and b_2 exist in several packages, and importing them would invite clashes or confusion with other classes of the same simple name. Once every use is replaced, the three old imports (FillElement, PaddingKt, SizeKt) are dead and should go. Leaving them would keep a dependency on classes the project no longer relies on.

Edge cases are mostly about not disturbing the composition. This body carefully pairs startReplaceableGroup and end calls, including the nested ones around the box and row measure policies. Nothing I touch should add or drop a group call. The large-screen branch and the other branch build their logo and details modifiers differently. Each replacement has to stay in its own branch: the fixed 76.8 logo width and the weighted details column on one side, and the weighted logo with a fixed 29 * 8 details width on the other. The condition that skips the details under the "grid" layout mode stays as it is.

For verification, a build is the first check, since any missed reference fails at once. Beyond that, a layout test or a screenshot comparison should show that nothing changed. The row should still be full width with 24 left and 3.2 top padding. The poster should be 26 * 8 wide and fill the height, with 12.8 spacers between sections. In the large-screen case the logo should be 76.8 wide. In the other case the details should be 29 * 8 wide. Recomposing as the cursor moves should not throw group-mismatch errors.